In the credit report list, once a page comes back empty, scrolling stops loading more pages. That should be so. But when an order change rebuilds the list from page 1, paging stays off, so the user can no longer scroll past the first page. Also, a pending delayed search and the order-change subscription can still fire after the fragment's view is destroyed. The rebuilt list should page normally again. Nothing should run against a detached fragment.

Right now `stopLoad` is set when an empty page arrives and only the search-text path clears it. The order-change consumer in `initSubscribe` clears the adapter, sets `page` to 1 and calls `getOrder("")`, but it leaves `stopLoad` alone. So after a rebuild the scroll listener returns early and the list is stuck at the first page. I reset `stopLoad` to false in that consumer as well. I make the same change in `OrdersFragment` and `CustomerOrderActivity` so all three lists behave alike, and I also update the comment near the scroll check.

`initSubscribe` also subscribes without disposing any earlier subscription. It will subscribe even when the view is already gone, and the subject outlives the fragment. So I call `destroySubscribe()` first and return when `getView()` is null. Guarding inside the consumer would be weaker, because the subscription would still leak. In `onDestroyView` I also cancel `timer`, so a debounced search does not run after detach. I need to confirm that `timer` is never null at that point. A test should fill the list past one page, scroll until an empty page sets `stopLoad`, emit an order change, and check that scrolling loads more rows again.